The culture detail screen's test suite has a separate test that only checks that tapping an article row in the bottom list opens that article's own detail page. It builds the same screen a second time just to do this. The test for the detail screen's content and toolbar already taps a bottom row and only checks that some detail screen opens. It should also check that the opened screen gets the tapped article's id. That makes the check sharper and gets rid of the duplicate setup.

Right now detailScreenShowsItsContentAndWiresItsToolbar sets up CultureDetailActivity, checks the tag adapter, the comments list and the bottom list. Then it clicks row 1 of bottomRecycleview and only asserts that InfoMationDetailActivity was started. A second test, detailScreenOtherArticleOpensThatArticle, sets up the same activity again. It puts a CultureBean with id 101 into row 1 of the NewsListAdapter's dataList, calls notifyItemChanged(1), clicks the row, and asserts that the "keyword" int extra is 101. The two tests overlap. The weaker click in the first one adds nothing the second doesn't already cover, beyond a second activity setup.

I'll move the stronger check into the existing test. Just before the click I swap in the bean parsed from {id:101,title:'t'} and notify, then assert that started(...) returns an intent whose "keyword" extra is 101. Then I delete the standalone test. JSONObject's constructor throws a checked exception, so the merged test needs "throws Exception". I place the swap after the tv_adv visibility checks on rows 0 and 1, because I don't want the replaced bean to affect those assertions. The rest of the test, including the tv_allElvNum expansion and the toolbar back behaviour, stays the same.

One thing to watch: the setup after the click. Starting InfoMationDetailActivity is observed through the shadow, so the later clicks and the final assertNull on getNextStartedActivity should still hold. That assumes started() consumes the started intent, which I should confirm. The test should pin down that a row opens its own article by id, not just any detail screen. The same consolidation is being done on the channel tests.